The dashboard walkthrough's second screen reads its screen padding from a separate `AppThemeValues` object rather than from the app's own theme. Screens should take their dimensions from one place, so this walkthrough should draw its padding from the same theme the rest of the dashboard uses.

In `DashboardWalkthrough_Screen2_Content` the single-score preview gets padding of 0.dp when `ThemeFlags.isDisabled` is true. Otherwise it uses `AppThemeValues.dimensions.screenPadding`. That is the file's only use of `AppThemeValues`, and `BrightmileTheme` is already imported here. The sizes object is gaining layout names such as `screenPadding` (mapped to `sizeLarge`). Other screens are moving to plain property reads on `BrightmileTheme` with no function calls. So I'll point this read at `BrightmileTheme.dimensions.screenPadding` and drop the `AppThemeValues` import rather than keep two sources of the same value.

The disabled branch and `disabledPointerModifier` stay as they are. I still need to confirm that `BrightmileTheme.dimensions` resolves to the object that now exposes `screenPadding`. If it does, the walkthrough should lay out exactly as before when the theme is enabled, and keep zero padding when it is disabled. A test could pin both padding cases.